The composable lambda classes in the payment verification screens are hard to read. Before each call to verificationContent, render or verificationEffects, some arguments are pulled out of fields into one-off local variables, while the rest are cast inline in the same call. This makes it harder to check that the arguments go in the right order. I want each call written one consistent way, with no change in behaviour, so that argument order can be checked at a glance.

In ScreenContentLambda, case 0 pulls seventh and eighth into local Function0 variables before calling PaymentComposables.verificationContent. The other six arguments are cast inline. Case 1 does the same for third, seventh and eighth before ParcelReader.render. The locals are not reused and add no checks. They only split the argument list in two places, and the nearby comment about field order is exactly what they make harder to verify. The cleanest form is to cast every field inline in parameter order, so the call reads first through eighth in sequence. The casts and the argument order stay exactly as they are.

I considered going the other way and hoisting every argument into a named local. That would add many names that carry nothing beyond the cast type and would bury the call. Inline casts match how most arguments are already written. The flag handling through d_2.W is untouched: this.changed | 1 in case 0 and the fixed 196609 in case 1, with this.changed still passed as a plain argument to render. So recomposition behaviour does not change.

The same pattern needs cleaning in the sibling wrappers. These are ScreenWrapperLambda's verificationEffects call, where seventh and sixth are deliberately swapped, and OtpScreenWrapper's nested constructions. The suspend lambdas have unused COROUTINE_SUSPENDED locals, and DismissFocusEffect's field is misnamed focusRequester even though it holds a FocusManager. A test should render the verification and field screens and confirm each callback reaches the right parameter, especially the swapped context and callback pair.